The one-to-one chat screen, when opened by username, fetches its recipient through a dedicated profile-by-username call in the older user API. It should use the account API's profile lookup instead, so that the older API's one-off call can go away.

UserApi carries getProfile(username), which requests "/users/profile" with a username parameter. Its only documented caller is ChatActivity in business/chat/ui, which uses it when no recipient object was passed. The request path is the same one fetchUser and getMyProfile hit, so this function only exists to add the parameter for that one screen. AccountApi already offers getProfile(username), so I switch ChatActivity to that and delete the UserApi version. I keep fetchUser and getMyProfile as they are.

The catch is the response type. AccountApi's response exposes its user through getUser(), and that object is probably not the User type ChatActivity expects. I convert it with GsonHelper.convertValue into User.class rather than change ChatView. A test should check that opening the chat by username still yields a populated recipient, and that a passed recipient still goes through Observable.just unchanged.